The binding classes do not agree on what they call the method that marks every binding dirty and asks for a rebind. This one calls it markAllDirty, another calls it markDirty, and the newer bindings use invalidateAll. Callers and readers should find the same standard data-binding name on every binding, so it should be invalidateAll everywhere, with no change in behaviour.

Right now ActivityTipsBinding exposes markAllDirty(). It sets mDirtyFlags to 1L inside a synchronized block and then probably asks for a rebind. The constructor calls it after setRootTag. Two comments also name it: the one on mDirtyFlags, which starts at -1, and the one in hasPendingBindings. The standard ViewDataBinding name for this is invalidateAll, and the freshly written FragmentEventsListBinding already uses it. I want this class to match, so I'm renaming the method rather than adding invalidateAll as a wrapper. A wrapper would leave two names for one action.

The body stays the same: it still writes 1L, and executeBindings still clears the flags. The constructor call and both comments have to follow the rename. FragmentEventDetailsBinding, DialogCheckpointBinding and ActivityRegfeeSettingsBindingImpl get the same rename. Any outside callers of markAllDirty or markDirty still need a look. A test should check that right after construction hasPendingBindings is true, that it turns false after executeBindings, and that invalidateAll makes it true again.